Deserializing an organization configuration can crash with a NullPointerException. This happens when the discover or feed custom tab lists end up non-empty but the organization config has no customization value, and also when an entry's name is absent. These payloads should deserialize cleanly, keeping whatever data is present, instead of failing the whole organization config parse.

Near the end of deserialization, the adapter copies orgDiscoverCustomTabList and orgFeedCustomTabList onto organizationConfig.orgCustomizationValue whenever a list is non-empty and organizationConfig is not null. The surrounding comment argues that only the customization branch fills the lists and that this branch also creates orgCustomizationValue. That coupling is implicit, though. If orgCustomizationValue is reset, or a later entry replaces organizationConfig, the assignment dereferences null. I add a null check on orgCustomizationValue to both conditions. This is a guard, not a way to build a fresh customization object here. Creating one would invent data the JSON never described. With the guard, an empty list or a missing customization value leaves the field as Gson bound it, which matches the existing comment.

Earlier, the name check reads `name != null && ...equalsIgnoreCase(...)` inside a long else-if chain. Later branches probably call name.getAsString() without repeating the null test, so a missing name would likely throw further down. I split it so a null name is handled first and does nothing: the raw value is already stored in organizationConfig.value. The remaining branches then run only when name is non-null. Tests should cover three cases. An entry with a value and no name keeps value and sets no flag. A config with custom tabs but a null orgCustomizationValue parses without throwing. The normal path still assigns both tab lists.